The payment settings graph registers only the payment settings page. The change and add payment method pages are not reachable from it. The card row and the private account's add item do nothing when tapped. Both rows should open their pages: the card row the change payment method page, the add item the add payment method page. Users need this to update or add a payment method from settings.

Right now the builder registers the payment settings destination and builds PaymentSettingsComposable with null in every slot whose navigator member or class is still pending. That includes slot 6, the add item, and slot 7, the card row whose callback is PaymentSettingsClickHandler. The change and add payment method registrations still sit in the pending builder as well. The compiled (Long, String) callbacks pass a billing account id and a CallingOrigin name, and those are the two values the change and add pages read. So the two (Long, String) navigator members map onto those pages. I bring the two destinations into this file with their compiled screens and slide-in transitions. Slot 7 gets the card row handler for the change page. Slot 6 has no compiled body left, so it gets a lambda that calls navigateToAddPaymentMethod. The class and slot comments need to say this, and the pending builder's copy of these registrations has to go so no route is added twice per invoke.

Which member is which within the pair still needs review against what the rows actually do. A test should pin down three things. The card row opens the change page and the add item opens the add page, each with the billing id and origin. Each route is registered exactly once. The back actions return the changed or added flag.